The repository interfaces still hand back results wrapped in the old result type. They should use the project's new outcome type everywhere, FilterRepository's fetchFilters included. Until then, callers and implementations mix two wrappers. The suspend return value is also annotated nullable, though it never is null.

FilterRepository.fetchFilters is a Kotlin suspend function seen from Java. It takes a PlatformType and a continuation typed against Result wrapping a List of Section. Its Object return is marked @Nullable. The sibling repositories (ItemRepository, ContentRepository, ContentQuery, AccountRepository) are moving to app.model.Outcome in the same sweep. Leaving this one on Result would make it the odd interface out, and callers would have to handle both wrappers. I swap the import, the continuation's type argument and the Javadoc wording to Outcome.

I also change the return annotation to @NotNull. A suspend function's raw return is either the Outcome value or the suspension marker, and neither is null. The ItemRepository and AccountRepository docs describe the returned Object the same way. Keeping @Nullable would push pointless null checks onto Java callers.

The `? extends List<Section>` variance stays as it is. Implementations and fakes of FilterRepository elsewhere probably still reference Result, so they need a look. A test should check that fetchFilters completes with an Outcome carrying the sections for a given platform.